Image loading in the adapters goes through the NbzGlide wrapper using single-letter calls such as p(), b() and i(). Nobody can tell what these calls do. Switch them to readable, descriptive calls that keep the same loading behaviour, so the adapter code is maintainable.

In this adapter the avatar and the cover image both load through NbzGlide.withContext(context).p(url).b().i(view). The letters tell a reader nothing. As far as I can tell, p applies the default request options, b turns off the transition animation, and i sets the target view. The same pattern shows up in the other adapters and view holders, so the cleanest fix is to move every call site to the descriptive wrapper methods: loadDefault, noAnimation and into. Inventing local helpers in each file would leave the opaque chain alive everywhere else.

The mapping has to keep behaviour the same. p becomes loadDefault, not loadAvatar. Elsewhere, n maps to loadAvatar, so the two differ. The releaseView call before loading the cover stays as it is, so recycled holders still don't show stale covers. The null check on getUser() also stays. A test should confirm that the placeholder, caching and animation are unchanged for both avatar and cover loads.